The `onSubmit` handler in `PlayerStateListener` is hard to read. It copies the activity and its own fields into shadow locals named like `this$0`. It reads `MainActivity.Companion` into an unused variable. It fetches the view model through a redundant null-conditional. Nothing is broken, but the clutter hides the actual logic: track the previous channel, record the start position, load the URL and optionally start playback. That makes the handler risky to maintain. It should read plainly and keep exactly the same behaviour.

Right now `onSubmit` starts by aliasing `activity` to a local `this$0`, and `info`, `position` and `autoPlay` to same-named locals. It also assigns `MainActivity.Companion` to an unused variable. It then null-checks `this$0` and works entirely through that alias. The view model is read as `this$0.viewModel == null ? null : this$0.viewModel`, which is just `activity.viewModel` with extra steps. None of this adds behaviour, so the aliases and the unused companion read can go. The handler can use the fields directly.

I'm keeping `Intrinsics.checkNotNullParameter(activity, "this$0")` with its existing message, so any failure still reports the same way. The order matters and has to stay exactly as it is. The previous channel and `previousPosition` update only when the current channel's id differs from `info.id`, with a null current channel treated as a null id. `previousPosition` is read before `channelStartTime` is overwritten, and it is 0 unless `channelStartTime` is positive. If the view model is missing, `throwUninitializedPropertyAccessException("viewModel")` still fires, after `currentChannel` and `channelStartTime` have already been assigned. `parentCode` is stored only after `loadUrl`. `startPlayback` runs only when `autoPlay` is set. Reordering any of these would change what state survives a failure.

The same cleanup fits the sibling listeners and tasks that repeat this alias pattern. I'll handle those the same way rather than leave the style inconsistent. A test should cover three cases. First, resubmitting the same channel id keeps the earlier previous channel. Second, switching ids with a non-positive start time records a previous position of 0. Third, an uninitialized view model throws, leaves `parentCode` untouched and does not start playback.